Every share button calls BroadView's setSharetype with the bare number 3. Nothing in the code says that this means a web-page share. Readers have to guess, and the code breaks silently if the SDK's numbering is ever different. The share type should be written using the share SDK's own named web-page constant.

Here in PushOrderDetailAdapter, the share click builds a BroadView, shows it, calls setSharetype(3), and then sets a discover/orderDetails URL and the content. The same hard-coded 3 appears at every share site: the order adapters, the detail activities, MineFragment, YouzanFragment, UserCenterActivity, DiscoveryDetailActivity and NewMainActivity. Each of these shares a link, so 3 is meant to be the JiGuang share SDK's web-page type. Its value is probably SHARE_WEBPAGE's, but I should confirm that in the SDK rather than assume it.

Passing Platform.SHARE_WEBPAGE from cn.jiguang.share.android.api names the intent and follows the SDK's value directly. The alternative would be a constant of our own inside BroadView, but that would just copy the magic number one level down. Each changed file needs the import, or an existing one. A quick check that a shared order link still opens as a web card is enough, since behaviour should stay the same if the value matches.